Layouts now bind two more variables, "history" and "notification", alongside "vm". The binder mapper's BR id lookup only knows "_all" and "vm", so converting the new variables' ids to names returns null. That breaks name-based lookups for those bindings. Every variable id should resolve to its name.

The InnerBrLookup holder class keeps a SparseArray from BR id to variable name, filled in a static block. Today it has "_all" at 0 and "vm" at 1, and convertBrIdToString looks ids up there, returning null for anything else. The BR ids are probably assigned in alphabetical order of the variable names. That means adding "history" and "notification" shifts "vm" from 1 to 3, with the two new names at 1 and 2. The table has to follow that numbering exactly. If I only appended the new names after "vm", id 1 would still come back as "vm" and the lookup would be quietly wrong rather than merely missing.

I'll set the SparseArray's initial capacity to 4 to match the entry count and fix the javadoc on convertBrIdToString so it says ids 0 to 3. I still need to check that the generated BR constants really use these values. A test should map ids 0 through 3 to "_all", "history", "notification" and "vm". It should also confirm that 4 and a negative id return null.